When building the offline screen model, a video file's duration is read with a MediaMetadataRetriever that is never released. Over many videos this leaks native resources. The retriever should always be freed after use, even when reading the file fails, while the duration result stays the same.

Right now, for files whose extension is in videoExtensions, OfflineScreenModelGenerator creates a MediaMetadataRetriever, calls setDataSource with Uri.fromFile(mediaFile), reads METADATA_KEY_DURATION and moves on. It never calls release(). The retriever holds native resources, so each video processed leaves some behind until finalization. If setDataSource throws, the retriever is also left unreleased.

I'll make time a final local and assign it inside a try block, with release() in a finally. I'm wrapping release() in its own catch-and-ignore so a failure during cleanup can't hide the original exception or break an otherwise good result. I'm not using try-with-resources because I'm unsure MediaMetadataRetriever is AutoCloseable on every API level we support. The fallback stays exactly as it is: a null time still gives result * 1000. A test should check that the duration is unchanged for a valid video and that release is called even when setDataSource throws.